In the budget table class, the parameter that carries an item's code in both row-building methods (agregarFilaTabla) and in the delete-confirmation helper (EliminaMatriz) is named PositionPP. The name suggests a position or index. Those methods already track real row positions through PositionList, so readers easily confuse the two values and misread the lookups, deletes and intent extras. I want the parameter named for what it is, the item code, in all three places. Runtime behaviour must not change at all: same values, same dialogs, same extras.

The three methods all take a final String named PositionPP, and it is never used as a number. It goes to GetTipo to choose the click behaviour. It is tested with contains("MO") to decide whether a kind-2 row opens the edit dialog or basic_alert. It is passed to GetInsumoAlert, SetInsumoAlert, GetPrecioProducto and GetTipoPorcentaje. It becomes the key for setCantidadTabla and EliminaMatrizPresupuesto. It also goes out as the "Codigo" intent extra. In every one of these uses the value is an item code.

The actual row index is PositionList. It is derived from numFilas and used to index CantidadxP. With both PositionList and PositionPP in the same method body, a reader can easily take PositionPP for a second index, and could even pass a position where the code belongs. That confusion is the whole problem. The logic itself is fine.

I am renaming the parameter to codigo, which matches the extra key it is already sent under, "Codigo". The first alternative would be to leave the name and add comments explaining it. That keeps the misleading name at every one of the many use sites inside the anonymous listeners, where the comments would not be visible. The second alternative would be a wider name such as codigoInsumo. That reads oddly next to the existing Spanish identifiers, and it is also wrong for the "MO" and percentage-only items, which are not plain supplies. The plain codigo fits all of them.

Java parameter names are not part of a method's signature as seen by callers. So the call sites of agregarFilaTabla, in either the getFile or the getData overload, and of EliminaMatriz need no edits. Nothing outside these methods has to change.

Inside the methods, every reference has to move together, including the ones captured by the anonymous OnClickListener and DialogInterface.OnClickListener classes. The parameter stays final so those captures still compile. I also need to check that no field or local in the class is already called codigo. A local with that name would be a compile error. A field would be shadowed, and any listener that meant to read the field would quietly read the parameter instead. I also want to confirm that no reflection or string-based access depends on the old name. That seems unlikely, but it deserves a quick search.

Behaviour should be identical afterwards. Both overloads should still choose the same case from GetTipo. Both should still send the same "Codigo" extra. The getData overload should still add "isdata". The two overloads should still agree on "Cantidad": both send the captured cantidadfinal2 in case 2, and both read CantidadxP at click time in case 4. A test should build a row with a known code containing "MO" and a row with one that does not. It should then check that GetTipo, setCantidadTabla and EliminaMatrizPresupuesto receive that exact string, and that the launched intent carries it under "Codigo". That test pins the data flow the new name describes.